The collection view screen misbehaves when loading goes wrong or is retried. If loading the documents fails, the spinner stays up forever with no error shown. A retry or refresh may resume paging from a stale page. If the collection lookup fails after the fragment has left its activity, the app can crash. A "COLLECTION_VIEWED" analytics event fires from the info fetch path, which is probably the wrong place. The screen should fail gracefully and reload cleanly.

Today `handleCollectionFailure` calls `requireActivity().onBackPressed()`. That throws if the API response arrives after the fragment is detached, so I'll switch to `activity?.onBackPressed()`, which makes it a no-op instead. In `onLoadDocumentsError`, `requestInFlight` is only reset inside the `activity != null` check. That means a detached fragment can leave the flag stuck, and even when attached, nothing moves `contentStateView` off LOADING. I'll reset `requestInFlight` unconditionally. Inside the check I'll set `ContentState.GENERIC_ERROR`, because touching the view without an activity is risky.

When the collection info fetch starts, I set the LOADING state but leave `page` alone. A reload then carries over whatever page the previous session reached. So I'll reset `page = INITIAL_PAGE` right there, before the request goes out.

The `Analytics.track("COLLECTION_VIEWED", ...)` call in the info success handler comes out. Since nothing else in this file changes, whether the event is tracked somewhere else still needs a look.

Tests should cover three things: a document load error shows the generic error state and clears `requestInFlight`; a failure after detach does not crash; and a reload starts from the initial page.